When the remote binder dies while a large message is being published, the death callback can close and clear the shared memory region that the publish call is still using. That race can break or crash publishing. Binder death cleanup and big-data publishing should never overlap.

MessagePublisher registers itself as an IBinder.DeathRecipient. Its binderDied callback closes sharedMemory when the region has nonzero size, logs any exception, and clears the field in every case. Binder death notifications come in on a binder thread. publishBigData runs on whatever thread the caller uses, and it probably reads or sets up this.sharedMemory for large buffers. Neither method takes a lock today, so one thread can null out or close the region while the other thread is partway through using it.

The smallest fix is to make both binderDied and publishBigData synchronized on the instance. Then cleanup waits for an in-flight publish, and a later publish sees the cleared field. A separate lock object would work too, but the instance monitor is enough here. Other methods that touch sharedMemory still need a look, in case they need the same lock. Holding the lock across the remote call can delay death handling, but that is acceptable. A test should call binderDied at the same time as publishBigData and check that publishing never hits a closed region partway through, and that the field is null afterward.